On a network of several servers, locking or unlocking an island is not reliably seen by the other servers. The lock and unlock commands announce the change to the network before it has been saved, so another server can reload the island and still see the old locked state. A later action that saves the whole island, such as expanding it, can then write that stale state back and undo the unlock. Lock and unlock should hold across servers and survive later island changes.

Right now the lock and unlock handlers in IslandCommand call setLocked, hand island::persist to Scheduler.runAsync, and then send an IslandUpdatePacket right away on the calling thread. The existing comment even says it: the packet can reach other servers before the database write finishes. A server that reloads on that packet can read the old locked value. That copy can later be persisted in full, for example when the island is expanded on that server, and it writes locked back over the unlock.

The fix is to send the update packet from inside the async task, after persist returns, in both handlers. That way any reload the packet triggers reads the new value. I could delay the packet or have the receiver wait or retry, but putting the steps in order at the source is simpler and does not depend on timing. The stale comment goes away along with the bug. Other commands that follow the same persist-then-send pattern probably have the same race and are worth a look later. The confirmation messages still go out right away.

The test should cover the cross-server path that actually breaks, not just whether a visitor can warp in. I will fold the separate expand test into the lock test. After the unlock, I wait until the row shows NOT locked. Then I grant the size permission on i01 and run /is expand there, and wait for i01 to reload the island with radius 100. Only after that should the visitor's warp land on i01. This checks that the expand's full-island persist keeps the island unlocked.